The date dialog's hour, minute and second wheels count from 1 instead of 0. The hour wheel runs 1 to 24 and the minute and second wheels run 1 to 60. As a result, a time like midnight (0:0:0) cannot be picked, and values such as 24 or 60 can be chosen even though they are not real times. The wheels should offer hours 0–23 and minutes and seconds 0–59, and they should start on the current time.

Right now the constructor fills hhlist with 1 through 24, and mmlist and sslist with 1 through 60. It then selects positions hh-1, mm-1 and ss-1, so the value shown equals the current time. Because the selected item is read back with list.get(position), the off-by-one shift is invisible when the dialog opens. The trouble is the range itself: 0 can never be selected, and 24 or 60 can be. When the current time has a zero component, hh-1 also becomes -1, which is probably an invalid position for the wheel.

I'll make each list start at 0, with hours below 24 and minutes and seconds below 60. The value then sits at its own index, so the initial selection becomes simply hh, mm and ss. This is simpler than keeping the 1-based lists and adding conversions wherever they are read. The comment describing the mapping needs updating too. A test should scroll every wheel to its first item, confirm, and check that the date button text ends in " 0:0:0". That pins down both the new lower bound and the read-back through list.get.